The abstract request-body type in the http body package carries the one-letter name `a`, which says nothing about what it is. That makes call sites such as `SendFileRestRequest` hard to read and search. It should have a descriptive name, and every user should be updated, with no change in behaviour.

Today `SendFileRestRequest` imports `com.evdedex.infra.network.http.body.a` and passes an anonymous subclass of it to `HttpRequest.setBody`, overriding `getContentType` and the other body methods. Nothing at the call site says that `a` is a request body; you have to open its file to learn it is an abstract class exposing a content type and bytes. The fix is a plain rename of the class to something descriptive. I am not adding a wrapper or an alias subclass, because those would leave two names for one concept.

Renaming the class means renaming its source file. Every reference has to follow. In this file that means the import and the anonymous class. Elsewhere it means `UploadFileRequest`, the field, getter and setter in `HttpRequest`, and `JsonObjectBody`, which extends it. Any other subclass or import probably needs a search too. Behaviour stays identical, so compiling the project plus the existing request tests should be enough to confirm nothing still refers to the old name.